In the City class, the constructor's boolean flag is called isName even though, when true, the argument is a separator-packed record that gets split. In compareTo, the locals strA and strB hide which pinyin belongs to which city. Readers misread both. Clearer names are wanted, with no change in behavior.

When the flag is true, the constructor splits cityInfo on SEPARATOR and reads several fields, so the string is a packed record rather than a name. I'll rename the flag to isPacked so callers and readers see what the true branch expects. Callers pass it positionally, so none of them change. In compareTo, strA holds the other city's pinyin and strB holds this city's, and the subtraction order (strB minus strA, then bLen minus aLen) only reads correctly once you have worked that out. I'll rename them otherPinyin, ownPinyin, otherLen and ownLen, so that "own minus other" reads directly as the sort direction.

This is a pure rename, so the ordering must stay exactly the same. The initial comparison still comes first, the character loop still starts at index 1 and runs to the shorter length, and a length tie-break still follows. I won't restructure the loop or the bounds here. A test should compare two cities that share an initial and differ later in the pinyin, plus a pair where one pinyin is a prefix of the other, and assert the same signs as before.